Two tests in GamesTabTest each repeat the same block of setup. The block starts HomeMyMainHundredActivity, goes through the TabLayout looking for the tab titled "Play", selects it, and then settles. Because it is copied, any change to how the tests reach the Play tab (a renamed tab, a different activity, an extra settle) has to be made twice, and the two copies can drift apart. I want the navigation written once and shared by both tests. Nothing the tests check or how they behave should change.

Today both tests that open the games list inline the same nine or so lines. They cast the result of driver.start on an Intent for HomeMyMainHundredActivity to AppCompatActivity. They find R.id.tabLayout and loop over every tab, calling select() on any whose text content-equals "Play". Then they call AppDriver.settle(). After that, one test looks up the rv_parent_home RecyclerView and the other the error layout. The duplication has no purpose, and the same cleanup is happening in HomeTabFragmentTest, where the repeated widget-lookup loop is being pulled into one helper.

I'll extract a private static method that takes the AppDriver, does exactly these steps, and returns the AppCompatActivity. Taking the driver as a parameter, rather than building a new one inside, matters because each test keeps its own driver and calls driver.finish() on it afterwards. The method declares throws Exception so that whatever driver.start or settle can throw still reaches the test methods. I'm not tightening the loop (for example breaking after the first match or failing when no "Play" tab exists). That would change behaviour, and the goal here is a pure refactor. If no tab matches, the tests still go on with whatever tab is selected by default, as they do now.

The Intent, TabLayout, RuntimeEnvironment and HomeMyMainHundredActivity imports stay in use through the helper, so none can be dropped. The helper goes below the existing tests and above gamesRequests() with a one-line doc comment. No new test is needed. The existing assertions, "Cricket Tambola" appearing in the visible texts and the error-layout checks, already pin the behaviour, and they must keep passing unchanged.